The BLE packet builders, TimeRequestBuilder among them, extend a base class `eh` whose members have unclear, single-letter names. Building is `j()`, merging unknown fields is `a(other.h())`, and there is an extra constructor taking an `ej` parent. Callers can't tell what these do. The builders should use the standard protobuf builder API, so code reads and behaves like ordinary protobuf code.

Right now TimeRequestBuilder extends `eh` and has two constructors, one of them taking an `ej` parent. Its merge copies the bit field, the base response and the four-int values array, then calls `a(other.h())`, which by context merges the other message's unknown fields. Its build entry point is `j()`, which returns `a(buildPartial())`. Those names hide the intent. The fix is to make the class a `GeneratedMessage.Builder<TimeRequestBuilder>`, use `mergeUnknownFields(other.getUnknownFields())`, and drop the parent constructor, keeping only the package-private no-arg one. Any code that still passes an `ej` parent needs a look. I'm doing the same to PacketBuilder, BaseRequestBuilder, EmptyMessageBuilder, BleRequestBuilder and BleResponseBuilder so they stay consistent, and that includes moving the byte fields from `i` to `ByteString`.

I spell `build()` out rather than relying on an inherited helper: call `buildPartial()`, and if the result is not initialized, throw `UninitializedMessageException`. That matches the usual protobuf contract. `getDefaultInstanceForType()` returns `TimeRequestFactory.getDefaultInstance()`. These messages have no descriptor, so `internalGetFieldAccessorTable()` throws `UnsupportedOperationException`. That means any path that relies on reflection must fail loudly, which is better than returning bad data. Callers of `j()` probably need renaming. Tests should check that `build()` round-trips the values array and base response, that unknown fields survive `mergeFrom`, and that `getDefaultInstanceForType()` returns the default instance.